In ProjectListManager, both methods that read the stored project list from JSON copy the parsed result into a throwaway local before returning it. Drop the redundant local so each method simply returns what Gson gives back. Behaviour must not change: a missing, empty or broken source still yields null.

Both loaders build a TypeToken for List<Github>. They parse with gson.fromJson, one from a reader and one from a string. Each stores the result in a local named list and returns it on the next line. The local adds nothing: there is no check, no defensive copy and no logging between the assignment and the return. This is part of a wider tidy-up of the same kind, such as CallbackRunnable passing this.tag directly, so I return the fromJson call directly.

Behaviour has to stay the same. Null from an empty input still passes straight through. A parse failure is still caught by the catch (Exception e) block, which returns null. The existing comments, which say callers treat null like a missing file or an empty list, stay above the return and remain accurate. No caller needs to change. A test should confirm that valid JSON yields the list, empty input yields null and malformed JSON yields null, for both the reader and the string paths.